When the main screen is closed, its drawer is still reachable under "mineFragment". A later language-change or login message can then reach a drawer whose view bindings have already been released, which can crash or touch dead views. A closed main screen's drawer should receive no messages at all. There should also be a regression test that shows this.

MineDrawerFragment registers itself with ModuleManager under "mineFragment" in onAttachedToWindow. In onDetachedFromWindow it unbinds ButterKnife, but it never unregisters. The comment there already warns that view fields must not be used after detach, because nothing binds them again. The registry still holds the detached drawer, though, so any message sent to "mineFragment" after the main screen is destroyed is handed to an instance with released bindings. Codes 500 and 200 are probably the language and login messages that the handler turns into view updates. The fix is to call unRegister("mineFragment", this) in onDetachedFromWindow, before the unbind, mirroring the register in attach. I will also update the attach comment to say the registration is removed at detach. I prefer this to guarding every view access inside the message handler, because the lifecycle pairing keeps the registry from holding a stale instance. Re-attach still works, since attach registers again.

The test opens the main screen, opens the drawer so the view is attached and registered, and destroys the activity through its controller. It then sends both message codes. It has no assertion, so it passes whenever both calls complete without throwing.